The public segment wrappers call their core objects through opaque one-letter methods such as i() and j(). Nobody can tell which value each call returns. Point those calls at descriptively named core methods so readers and reviewers can check that each getter fetches the right value.

Right now getControlPoint1 and getControlPoint2 in CubicBezierSegment build their Point from mCoreCubicBezierSegment.i() and .j(). Nothing in the names says which control point each one returns. A swapped pair would compile without complaint and could slip through review. EllipticArcSegment has the same problem: its scalar getters call l(), m(), n(), o() and friends, and its factories call an overloaded a(). The core classes are being given readable names, getControlPoint1 and getControlPoint2 here. Each wrapper call has to move to the new name, or the wrappers probably stop compiling.

This is a rename only. The lazy caching stays as it is: the point is built on first call and kept, and a null result is not cached. Callers of the wrappers see no change. Other wrappers still need a look for leftover short names. A test should confirm that getControlPoint1 and getControlPoint2 return the first and second control points in that order and are not swapped.